FieldRangeHandler still casts field markers to the generic MarkerNode and reads its charType. Field starts, separators and ends now have their own field-character types that carry the field's type code. The handler should read that code from them, so its filtering and switching on field types keep working.

Today visitMarker casts its node to MarkerNode and switches on getNodeType() while holding charType. visitRange walks a range only when the start marker's charType is 70, which the new field-character base class documents as form text. Field characters are now their own types: separator at 23, end at 24, and probably start at 22. They extend a common base that stores the field type code as fieldType. A cast to MarkerNode no longer fits them, so the handler has to cast to that base and read fieldType. I cast to the shared base rather than to each concrete class because one cast covers start, separator and end, and the switch on getNodeType() stays as it is.

Other MarkerNode users of charType probably need the same change, and I still need to check them. A test should confirm that a range starting with a form-text field (type 70) is walked, that one with another type such as 88 is skipped, and that a separator and an end reach the switch cases 23 and 24.